This observer class in the create-package flow no longer compiles against the current shared code. DateTimeUtils now lives in the general utils module instead of the custom-views module. The date dialog helper is now called on a context receiver. The pick-money item model and the money-service state renamed their fields. Until the class is brought in line, the create-package screen cannot build. The only goal is to compile against the current APIs. Adding, removing and naming pick-money rows must behave exactly as before, and so must the pick-money total and the date picker.

The class handles actions for the create-package screen. When a row is added, it clears the add flag on the last OnlyPickMoneyModel in the list. Then it appends a fresh model with an empty amount, the add/remove action data from getDataActionOnlyPickMoney(), and the add flag set. When a row is removed, it recomputes the pick-money total into _moneyServiceStateFlow and emits on _checkCallAPIShipMoneyShareFlow. For the date action, it calls showDateDialog with the context as the first argument, along with the current year, month and day. For the two naming actions, it copies the row at action.position with the new name and clears the edit flag. One of them also sets a position name and marks the row selected. The other marks it unselected.

Several things it references have moved or been renamed. DateTimeUtils is now imported from com.bradenex.utils. The model's fields are now value, listAction, isAdd, dest, isShow and optionID instead of money, actionAddRemoveData, isShowAdd, name, isEdit and positionName. The money-service state uses pickMoney where it had onPickMoneyMoney. showDateDialog is probably now an extension on Context, so the call becomes it.showDateDialog inside the existing context?.let. That keeps the null-context path, which gives a null year, unchanged.

I'm mapping each old field to its new name one for one rather than touching the flow logic. The bounds check that action.position is smaller than newList.size stays as it is. So does the pattern of building a new list and assigning it to the state flow, which the comment relies on for emission. The mapping has to be read carefully. isEdit turns into isShow while its value stays false. positionName is written into optionID, and I'm assuming that field keeps the same meaning. getTotalPickMoney() keeps working on the list. It probably needs a look to confirm it reads the renamed value field.

After the change, the class should compile and behave as before. A test should add a row and check that exactly the new last row has isAdd true, with an empty value and the expected listAction. It should remove a row and confirm pickMoney equals the sum of the remaining values and that a recheck is emitted. It should select a name and check dest, optionID, isSelect true and isShow false. It should also pass an out-of-range position and confirm the state is left unchanged.